Song sheet covers in "my music" don't load, and other images across the app (avatars, banners, order covers, album pictures) have the same problem. The server now returns full image URLs, and the app still adds its host in front of them. Images should load from the URL exactly as the server sends it.

Right now MyMusicAdapter loads each sheet cover by joining NetworkUtils.getHost() with bean.getCover(). That only worked while the backend sent relative paths. Now that image fields come back as complete URLs, the joined string is the host twice, so Glide can't load anything. A few places already work around this. ImageAdapter skips the prefix when the value starts with "http", and the album adapters add it only for "/media/" paths. I could copy one of those guards here, but the guards are uneven and brittle. If the server always sends full URLs, the simpler and consistent fix is to hand bean.getCover() straight to Glide and drop the now-unused NetworkUtils import.

The same prefix needs removing from every other image load in the app: red packet users, orders, online users, group chats, banners, guide and the activity grid. The null check on the cover and activity stays as it is. Any field that still comes back relative would break, so it's probably worth confirming with the backend. A test should check that the URL passed to Glide equals the bean's cover value unchanged.